The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, building the screen an intent starts, and opening the account tab as a signed-in user. One test class even borrows start from the login test. Keep each helper in one shared place so the tests stay consistent and a fix to a helper reaches every test that uses it.

AccountProfileTest declares a private text(Activity, int) that casts the view to TextView and reads its text. ExhibitionTest and ShopTest have the same method, and AccountLoginTest has a package-private copy. AccountProfileTest also imports start from AccountLoginTest, a sibling test class, and its QQ binding test repeats by hand what AccountLoginTest.loginScreen already does: it clicks tv_mine, then starts the next activity as a CityLoginActivity. ExhibitionTest and CityPickerTest each keep their own started helper and repeat the setup that saves an Ini with notify on, reloads the configure, launches and opens tv_mine.

TestApp already holds the shared until and forgetHomes, so I am putting start, started, text and an accountTab helper there as public statics. I am not promoting AccountLoginTest's copies instead, because then test classes would depend on each other. loginScreen is a login-specific flow, so it stays in AccountLoginTest. I am making it public so the QQ test can call it rather than repeat the click-and-start pair. In this file I drop the local text and import text and start from TestApp. The behaviour has to stay the same, including the assertion in start that the intent names the expected class. The existing tests passing unchanged is enough of a check. No new test is needed.